The friend and group request screen, and the networking code it depends on, compare error codes against bare numbers such as 99999999. They also carry casts that add nothing and variables named `s`, `i` and `flag`. Readers cannot tell what a failure code means, and the network layer and the screens can drift apart if the number is typed differently in one place. I want the error codes referred to by meaningful shared names and the local names made descriptive. What users see must not change: the same toasts, alerts and logging in the same cases.

Right now the `onError(int code)` handler for the friend request checks `code==99999999`. If it matches, it shows the fixed "加载超时，发送失败" toast. Otherwise it shows the server message, but only when `getData()` is non-null. `WebQuery.start()` emits that same literal when there is no connectivity. `HttpUtils` uses 99999996 and 99999997 for request failures and empty or unparsable replies. Nothing ties the emitter to the checker except that both sides type the same eight digits.

The simplest fix is to pull those numbers into named constants that already belong with the app's base config, `SystemConsts`. I'll use `LOCAL_NETWORK_ERROR` in `WebQuery` and in this activity, and `REQUEST_TIME_OUT` and `DATA_PARSE_ERROR` in `HttpUtils`. I considered a local constant in each class, but that would still let the two sides disagree, and a shared holder fixes that. The constant has to keep the value 99999999 so that existing behavior holds. Code I haven't converted yet may still compare against the literal, so that needs a look.

The `((BaseEntity) getData()).msg` cast looks redundant. The callback is probably a `ResultCallBack<BaseEntity>`, so `getData()` should already be typed as `BaseEntity`, and plain `getData().msg` compiles to the same thing. The same pattern appears in `NewFriendsMsgAdapter2` and in the `VdsAgent.showDialog` calls in `DlgUtil`, so I'll clean those too. I'll confirm the generic type on each callback before dropping the cast, because if any of them is raw, the cast is load-bearing.

The renames stay inside method scope. In `pushHx`, `s` becomes `reason`, and the `EMCallBack` parameters become `code`/`error` and `progress`/`status`. That also removes the confusing shadowing of the outer `s` by the inner `onError` parameter. In `addToGroup`, `flag` becomes `joined` and the loop variable `groups` becomes `group`. The group match must still compare `getGroupId()` against `groupCode.toString()`. It still sets the flag and never breaks early, and a match still shows the "已加入此群" alert instead of sending the request. Failures in `pushHx` remain log-only, with no toast.

Since this is meant to be behavior-neutral, a test should pin down a few things. With the network disconnected, the friend request shows the timeout toast. With another error code and non-null data, it shows the entity's `msg`, and with null data, nothing is shown. A group ID already in the local cache triggers the alert and no request. It is also worth asserting that the shared constants keep their numeric values, so that `WebQuery` and the activity agree on the code.